The Kotlin compiler warns about casts that are no longer needed. In the balance view model, the flows that widen a success change to the general BalanceChange type cast each element explicitly. We want these warnings gone and the code to read as what it does, with no change in behaviour.

In both the data-loading flow and the invoice-creation flow, `transform<BalanceChange.SuccessData, BalanceChange>` (and its `SuccessCreateInvoice` counterpart) casts `it` with `as BalanceChange` before emitting. The transform's type parameters already fix the collector as a `FlowCollector<BalanceChange>`. `SuccessData` and `SuccessCreateInvoice` are subtypes of `BalanceChange`, so `emit(it)` compiles as it is. The cast is a no-op that the compiler flags. Dropping it keeps the transform in place. The transform is still what widens the element type, so `onStart` and `catch` can emit loading and error changes into the same flow. The explicit type arguments must stay.

The same redundant pattern probably appears elsewhere, in `SearchAddressViewModel` and in `AuthPhoneFragment`, where smart casts on `state.phone` and `state.errorMessage` already give `String`. I'll clean those up alongside. Nothing at runtime changes, so existing view model tests should pass untouched. A test that checks the emission order (loading, then success or error) is enough to pin this down.